On the login screens, pressing the login button should save what the user typed (server, username and password) as the profile the app connects with, tagged with the screen's server type. The button's current handler depends on fragment internals that are going away. The add-connection button must keep working unchanged.

Today the listener reads `BaseLoginFragment.$stable` in both branches and does nothing with it. For any type other than 0, it launches a `BaseLoginFragment$onCreateViewExtra$6$1` coroutine in `fragmentScope`. The base fragment now has a public `doLogin()` that builds a `Profile` from the form and stores it under "generalProfile" in shared preferences. It also hooks the login button up as `LoginClickListener(this, 1)`. The `$stable` reads and that unclearly named coroutine class are probably no longer provided, so the listener should call `doLogin()` directly. Storing uses `apply()`, so I see no need to wrap it in a coroutine. The comment that still talks about `fragmentScope` probably needs a second look.

Type 0 keeps calling `navigate(loginFragment, loginFragment.primaryActionId(), null, 14)`. One edge case: `ProfileType.valueOf(serverType.name)` throws if a server type has no matching profile type. Empty fields are stored as empty strings.

A test should pin down two things. Clicking with type 1 writes a profile JSON whose url, username, password and type match the form and the fragment's `serverType`. Type 0 still navigates to `primaryActionId()`.